The active main categories are exposed through a getter-style function, which reads awkwardly from the new Categorías screen. The screen falls back to that list when no category is open, so it should be reachable as a plain read-only value that still reflects the current deactivations. Separately, purchases should record the order's amount under the field name the order model now uses.

Right now `Datos` offers `getCategoriasActivas()`, which filters `principales` by the ids not in `desactivadas.value`. The new Categorías composable wants that list as its fallback when the stack is empty, and a function named like a Java getter reads poorly in Kotlin. I'm turning it into a `categoriasActivas` property with a custom `get()`. Keeping a getter rather than a stored value matters, because the list has to be recomputed on every read so that toggling `desactivadas` is reflected. A backing field would go stale. `catalogoPrincipal()` is the one caller in this object, and I'm updating it. Other callers elsewhere in the project probably still use the old name, so I need to search for them and fix each one.

The purchase path builds an `Orden` with `pagado = costo`. The order model's parameter is probably now `precio`, so the constructor call has to use that name. Any UI that reads `pagado` on an order also needs a look. A test should check that `categoriasActivas` drops a principal once its id is added to `desactivadas`, and that a completed purchase stores the cost in `precio`.